In the AWS login handling of the login fragment, the analytics event for a login attempt sits in a local variable called `andLoginEvent`. The name is confusing, since the "and" prefix means nothing to a reader. I want it given a plain, descriptive name so the success and failure reporting paths are easier to read and maintain. Nothing about behaviour should change.

When the AWS_LOGIN event arrives, the handler dismisses the spinner and builds a `LoginEvent`. It sets the method to "AlphaNumeric" and adds the entered email as the "Account" attribute. On success it marks the app as logged in, calls `putSuccess(true)` and reports through `mFabricReporter.logLogin`. On failure it adds an "Error" attribute from `event.message`, calls `putSuccess(false)` and reports the same way. All of that is fine. Only the local name `andLoginEvent` is unclear, and it appears in both branches. I'm renaming it to `loginEvent`, which matches its type and what it does. I considered factoring the duplicated `logLogin` calls out of the two branches, but that would alter the structure of the code, and all I want here is the name.

The variable is local to the enclosing switch block, so nothing outside it can refer to it. I still need to catch every use in both branches so nothing is left pointing at the old name; the compiler will flag any I miss. I should probably check whether the other files touched at the same time use a similar name, so the naming stays consistent. There is no behaviour to test. The existing login success and failure flows should still report the same attributes and success flags.